The lullabies screen's pager adapter doesn't work against the public AndroidX fragment API. It extends a class named `m` and overrides one-letter methods (`v`, `f`, `e`, `g`, `l`), so it can't be built or driven like any other `FragmentPagerAdapter`. The music groups should show as pages with their group names as tab titles. Tests and `MainActivity`'s pager need to reach it through the standard adapter methods.

Today `MusicsPagerAdapter` extends `androidx.fragment.app.m`, an unclear name that isn't part of the documented fragment API. Its overrides are one-letter methods. From their bodies I can tell what each one is meant to be. `v(position)` builds or caches a fragment per group, so it is `getItem`. `f(object)` returns -2, which is `POSITION_NONE`, so it is `getItemPosition`. `e()` returns the group count, so it is `getCount`. `g(position)` returns the group key as the title, so it is `getPageTitle`. `l()` is called at the end of `setGroups`, once the new groups are stored, so it is `notifyDataSetChanged`. Nothing outside can call these under their real names. The new tests cast the pager's adapter to `FragmentPagerAdapter` and call `getItem`, so this has to line up.

The fix is to extend `FragmentPagerAdapter` and rename each override to its real counterpart, keeping the bodies as they are. I keep `POSITION_NONE` so pages are still recreated on every data change. I keep the null check on `groups`, which gives a count of 0 and falls back to the superclass title. I still need to check that the constructor's `super` call matches a real `FragmentPagerAdapter` constructor. I also need to look for any other file that refers to `m` or calls these short names. A test should open the lullabies tab and check that the page count equals the number of groups and that each title is its group's key. It should also check that calling `setGroups` again refreshes the pages.